The project log report test reaches the Other Data screen by calling performClick on a known button field, not the way a user would. It stops once the user list loads and never checks what the screen shows. It should tap the labelled controls as a person would. It should also confirm that the Users section collapses and expands and that the loaded user's name really appears in a row.

Right now the test calls search.binding.btnOtherData.performClick(), launches ProjectOtherDataActivity from the next started intent, waits for pDialog to close, and asserts only that userList.get(0).userName is "Asha". That proves the data arrived in memory but not that anything shows it. Going through a binding field also hides whether the button carries the label a user sees. Other tests are moving to tapping things by their visible text with the shared Finger helper from erpserver, so I will use Finger.tap("Other Data") for this one too.

After the data loads I want to tap "Users" and check that binding.userContainer is GONE. That suggests the section probably starts open, which I still need to confirm. A second tap should make binding.rvUser VISIBLE. Then I read the tvUserName text of row 0 in rvUser and expect "Asha", so the list is checked as drawn and not just as stored. Tapping by label means the test now depends on the button and header strings being exactly "Other Data" and "Users". The existing row and text helpers are enough for reading the row, and the file needs the android.view.View import for the visibility constants.